The album grid in AlbumFragment is hard to read as it stands. The three spacing values are named spacingL, spacingR and spacingVertical, but they are passed to GridSpacingDecoration as the left/right spacing, the top spacing and the bottom spacing. The playback check also compares the state to a bare 3 and needs a comment to say what that means. Please clean this up so the code says what it does, without changing the layout or the playing-indicator behaviour.

Right now AlbumFragment builds three dp-converted values: 22 as spacingL, 27 as spacingR and 18 as spacingVertical. It passes them to GridSpacingDecoration as (spanCount, spacingL, spacingR, spacingL, spacingVertical). The 22 value goes in twice, so it probably covers both horizontal sides, and it looks like 27 lands in the top slot and 18 in the bottom slot. If so, the names mislead: "R" reads as right and "Vertical" reads as both top and bottom. I want to confirm the parameter order in GridSpacingDecoration before renaming. Then I rename to spacingHorizontal, spacingTop and spacingBottom and keep the same values in the same argument positions, so the rendered grid does not change. Swapping arguments to match the old names would change the layout, and that is not the goal.

The playback listener calls setGifTagEnabled(getState() == 3), and a comment explains that 3 means STATE_PLAYING. I replace the literal with PlaybackStateCompat.STATE_PLAYING and cut the comment down to the note about paused, buffering and stopped. The comparison stays the same, so the behaviour stays the same. ArtistFragment has the identical magic-number check and should get the same fix so the two stay consistent. The SongFragment doc comment has a stray "LEDs-style" phrase that can go while I'm there.

No new tests are needed, since nothing functional moves. A quick check that the album grid margins and the GIF playing tag look the same as before is enough.